In the wired M-Bus application layer, the two REQ_UD2 entry points behave the wrong way round. sendReqUd2(), which returns a single response, keeps polling for every following frame and then throws the extra frames away. sendReqUd2Ext(), which is documented to return all responses, stops after the first telegram. Separately, the wait after sending a frame is too short for wired M-Bus timing, so the next message can go out before the current one has finished transmitting. The single-response call should send one request, the extended call should collect every frame, and the post-send wait should cover the real time on the line.

The no-argument methods pass the wrong flag to sendReqUd2Ext(boolean). According to the comments, true ends the sequence after the first telegram, but sendReqUd2() passes false. It therefore loops over every following frame, keeps only ret.get(0) and drops the rest, which wastes bus time and sends extra requests. sendReqUd2Ext() passes true, so it returns at most one response even though its Javadoc says it returns all responses received after a REQ_UD2. Swapping the two literals fixes both methods without touching the boolean overload, which is the cleaner option. The empty-list guard in sendReqUd2() still applies when no try returns data or maxTries is zero or less.

The send-duration calculation uses 8 bits per byte. Wired M-Bus frames each byte with a start bit, a parity bit and a stop bit, so 11 bits is the real on-wire size, and the current wait comes out short. I change the factor to 11 and update the example in the comment to match: 10 bytes at 2400 baud comes to about 46 ms. The loop that rechecks the elapsed time against sendDuration stays as it is. Tests should check that sendReqUd2() issues exactly one request, that sendReqUd2Ext() keeps requesting while more frames follow, and that the computed wait scales with 11 bits per byte.